In the agreement dialog's click handler, the intents that open the fund agreement and the business rules are named intent2 and intent3. The names say nothing about which protocol page each one opens, so readers have to trace the "type" extra. The locals should say what they open, with behaviour left exactly as it is.

In FundInvestChangeActivity's onClick, the dialog_agreement_fundlink case builds an Intent to TZLC_ProtocolActivity with type "fund". The dialog_agreement_tzlclink case builds the same kind of Intent with type "two". Only the extra tells them apart, and "two" is especially opaque. Other screens that open these protocol pages have the same problem, and they are getting descriptive names too. So I'll use fundAgreementIntent and businessRulesIntent here, which keeps businessRulesIntent consistent with the other business-rules links. Adding constants for the type strings might seem tempting, but that would touch the receiving activity, and this is meant to be a pure rename.

Each variable is declared in a different case, and I'll give them distinct names. Java switch cases share one scope, so two cases declaring the same name would clash. The target class, the extras, the startActivity calls and the bank link case all stay the same. No test is needed beyond confirming it compiles and that each link still opens the same page.